The boolean that the comment list loader takes, and hands back to the view, is named `isRefresh`, but it appears to mean "this is a load-more page". Readers can easily invert it. The name should match its meaning here and across the other paged list presenters.

Right now `loadComments(page, isRefresh)` only passes the flag along. On success, a non-null body with code 200 goes to `view.onCommentLoaded(it, isRefresh)` with the flag unchanged, and a null body or any other code produces no view callback. The name seems to be the problem, not the behaviour. For example, `MessageCommentAtActivity` calls `renderModel(!isRefresh, ...)`, which reads backwards unless the flag really means load-more. So callers probably pass true for the next page.

One option is to flip the value so it really means refresh. That would touch every caller and every view handler, and it risks silent inversions. Renaming to `isLoadMore` keeps every value and every branch as it is. I'll apply the rename the same way in the sibling presenters and views: score, follow/fans, chat records, letter notify, notify messages and message comments. I also need to check whether any caller passes the argument by name (`isRefresh = ...`), because that would stop compiling. A test should confirm that the flag still reaches `onCommentLoaded` unchanged on code 200, and that a null body or a non-200 code still produces no callback.